The delete-guild-news popup no longer builds against the reworked shared popup base class. That class now calls its content-layout and view-binding hooks by different names. The popup should compile and behave as before, with its listener setter clearly named for deleting news.

Today DeleteGuildNewsPopup overrides getLayoutId and onViewCreated. The shared BasePopup now declares getContentLayoutId and bindViews among its abstract hooks, and its constructor runs initContext, initViews (which inflates and binds) and then initData. The old overrides no longer match anything, so the class fails to compile and never binds its delete text view. I rename the two overrides and keep their bodies as they are. That includes the null check on the view and on mTvDeleteGuildNews. CouponMorePopup, WithdrawNoticePopup and TerminationPopup get the same treatment.

I also rename setListener to setOnDeleteGuildNewsListener so the setter says what it listens for. Every caller of setListener on this popup still needs a look and must move to the new name. Since bindViews runs from the superclass constructor, a listener field read inside it would be null at that point, so the click handler should read the field only when a click arrives. A test should check that tapping the delete text calls the listener that was set after construction.